On devices whose default locale is French but has a region other than France, such as fr_CA, fr_BE or fr_CH, the app shows its strings in English. Any French-language locale, whatever its region, should select the French strings, so French-speaking users outside France get the translation.

The private constructor of AFLocalizedStrings picks _currentLanguage once from Locale.getDefault(). It does this with Locale.equals, which compares language, country and variant exactly. French is selected only when the default equals Locale.FRANCE or Locale.FRENCH, so fr_CA and every other French region fall through to English. The existing comment even lists fr_CA as a case that ends up in English.

For French I want to compare only the language code: the default locale's getLanguage() against Locale.FRENCH.getLanguage(). I am not adding more entries to the equality chain, because that would never cover every French region or variant. Turkish, Russian and Italian stay on exact matching, since this task is only about French. I also rewrite the comment so it no longer says fr_CA falls through. A test should set the default locale to fr_CA, fr_FR and plain fr and expect FR each time. It should also check that it_CH and plain tr still give English.